Several classes still go through `AppUtils2` for colors, context and layout inflation, even though `AppUtils` in the same package is the helper the rest of the code uses. Callers should use `AppUtils` so that there is one helper and the duplicate can eventually go away.

In `ActiveDateHolder`, the bind code colors the active-time text through `AppUtils2.getColor`. It uses `tc_f18e1a` when the range contains "今天" and `tc_3b424c` otherwise. The same `AppUtils2` calls appear across other holders, toolbars, spans and adapters: `getColor`, `getContext`, `inflateLayoutInGroup` and `getColorStateList2`. I am moving every caller to `AppUtils` with the same method names and arguments. I am not inlining `ContextCompat` at each site, because that would spread context handling around the code. Behaviour should stay the same: both branches still set a color, so a recycled view never keeps the orange from an earlier bind.

Before switching, I still need to confirm that `AppUtils` actually has each of these methods with matching signatures, `getColorStateList2` in particular. I also need to search the project for any remaining `AppUtils2` imports. A test should bind a date that contains "今天" and then a date that does not, and check the resulting text colors.